When the system destroys and rebuilds a screen without finishing it, as on rotation, the old screen stays registered for pen events and its pen window stays on screen. The rebuilt screen should end up with only its own pen window, and nothing should remain from the destroyed instance.

AActivityBase registers itself with PenManager in its constructor, so pen events can arrive before any view exists. Today only finish() undoes that with PenManager.remove. A recreate on rotation calls onDestroy without finish(), so the old instance stays in PenManager. Its currentPenWindow is never dismissed either, so a stale window lingers alongside the new screen's window, and the destroyed activity is probably kept alive by the listener.

I'll override onDestroy to call PenManager.remove(this), dismiss currentPenWindow if it is non-null and null the field, then call super.onDestroy(). I'm not moving this out of finish(). A finished screen then runs the cleanup twice, so I still need to check that PenManager.remove tolerates an instance that is no longer registered. A double dismiss can't happen, because the null check and reset cover it. I'll also update the constructor comment so it names both places that undo the registration. For a test, I'll recreate AboutActivity through an ActivityController. It should assert that the window manager holds the new instance's pen window and no longer holds the old one.